When the star system widget is waiting for the first system to be generated in demo mode, it shows the generic demo project name instead of the first project's name. The greyed-out thumbnail of the evolving system also loses its transparent edges. Both should look right, and the test for this state should check both.

In StarSystemWidgetTest, the "first planet evolving" case sends empty star system data and checks only the duration text bitmap. In that state StarSystemWidget picks the demo project name whenever isDemo is set, even while refreshing. I am changing it so the demo copy carries the real name during that wait. So the test also has to compare the name_text image against createTextBitmap for FIRST, using the text color, size 18 and max width 160. The placed widget is probably not SMALL, which is why the width is 160. This needs an import for Bitmap.

The thumbnail goes through BitmapUtils.applyGrayscale. That method copies the input and then draws the copy onto itself through the filter. A half-transparent pixel gets blended over itself, so its alpha no longer matches the source. Drawing the source onto a fresh transparent bitmap fixes that. To test it, I erase a 1×1 bitmap to 0x80F2C94C, run it through applyGrayscale at intensity 0.75, and assert that the output pixel's alpha is still 0x80 using Color.alpha. That needs the Color import as well.